The bill listen screen's websocket always connects to one fixed production address, so it ignores whichever server the app is set to use, and it can't run against a test backend. Separately, a REFRESH_LISTEN_BILL_LIST event does nothing, so the list never reloads when it arrives.

In BillListenActivity, the websocket thread builds its URL from a fixed wss string plus the user token. Every other request goes through ApiConfig.BASE_URL, so real-time trades can come from a different server than the rest of the data. Rather than add a second setting, I derive the socket root from BASE_URL. replaceFirst("^http", "ws") turns http into ws and https into wss, and then "api/ws/realTimeTrade/" is appended. That assumes BASE_URL ends with a slash, which still needs a look in ApiConfig. The log line keeps printing only baseUrl, without the token.

The refreshMessage subscriber has an empty body. It should call onRefreshData() so the event reloads the list. A Robolectric test should set up a stub server, call ApiConfig.init(), open listen mode, and check two things: the socket connects to that server, and a pushed trade or the refresh event updates the list.